When an agent is configured with the ActiveSpaces persistence technology, the admin data manager factory has no choice for it. It recognises "dbftl", "mockdata" and the others, but not "activespaces". Agents set to that type need a working data manager that can store, find, filter and remove domains.

The factory in BWAdminDataManagerFactory picks a data manager from a chain of else-if checks on the configured type. The chain covers the local store, "dbftl", which maps to BWRDBMSDataManager, and "mockdata", which maps to TestData. Nothing in it matches ActiveSpaces, so an agent set to that type never gets an ActiveSpaces-backed manager. I add a branch that builds a BWASDataManager from the same persistenceProps. It uses equalsIgnoreCase, as the "mockdata" branch does. Users write "ActiveSpaces" in mixed case, while "dbftl" is compared with plain equals.

The real work is in the new manager in the persistence.as package. The factory change only needs the import and the branch. A test should open the manager in the way a seeding agent does: server role, with a temporary data store location. It should create two domains and attach an agent config. It should then check that the filter "qa*" matches only "QA-Domain", since the filter is a case-insensitive pattern, and that the domain still carries its agent. Last, it should check that deleting that domain leaves "Sales" and its owner intact.